The account class exposes its email address only through an accessor called b(), and every caller, including AccountUtils, the account settings screen, MailAccount and the conversation screen, has to know that b() means "the email address". Code like account.b().endsWith("@189.cn") is hard to read and review, and comments end up saying "keyed by b()" or "the account whose b() equals the extra". The accessor should have a descriptive name that says it returns the email, and callers and comments should use it. Behaviour, including preference keys and the address matching rules, must not change.

Today AccountUtils reads the account's address through account.b() wherever it needs it. It matches report addresses, finds the account behind a calendar account, checks is189Account and isCn21Account, picks the enterprise SMTP and IMAP hosts for addresses ending in "@corp.mailhost.example", looks accounts up by email case-insensitively, merges the disabled-account list, derives getAccountName from the local part, and checks isValidAccount. Every one of these reads the same value. The name b() tells a reader nothing, so each call site needs a mental note or a comment to make sense.

I want a pure rename to getEmail(). The alternative would be to add a second, well-named accessor beside b() and migrate slowly. That would leave two names for one value, and new code could pick either. With the whole project in hand, a single rename across all callers is cleaner. The compiler then points out any caller I miss. Since MailAccount extends Account and calls b() on itself, in getAccessToken, the domain check, the Gmail folder-name stripping, and the token-refresh-time preference key, those calls change too. So do the comments in MailAccount, MailSetCustomActivity and MessageConversation that name b(), or they would refer to a method that no longer exists.

The main thing to keep stable is persisted data. MailAccount stores the token refresh time under the email plus "_token_refresh_time". The key string is built from the returned value, not the method name, so existing preferences still resolve as long as getEmail() returns exactly what b() returned. I need to make sure the renamed accessor in Account keeps its body and only changes its name. I also need to check whether any subclass overrides b(). If one still declared b() after the rename, it would no longer override anything, and its different behaviour would silently drop out. Reflection or keep rules that name b() by string would need a look for the same reason.

I am leaving the logic in AccountUtils as it is. Two spots read oddly once the name is clear. The lookup near line 176 compares getEmail() with a parameter called accountUuid and returns getUuid(). getOtherAccountUuids gathers other accounts' emails, not UUIDs. The new name makes these mismatches visible. I keep the behaviour identical here and note both for a separate review, instead of mixing semantic changes into a rename. The same goes for other unclear names such as b0() in MailAccount. They are out of scope for this change.

Null handling stays where it is. isCn21Account still checks getEmail() for null before lowercasing. isValidAccount still uses TextUtils.isEmpty, and getOtherAccountUuids still guards the current account's email with TextUtils.isEmpty. Call sites that dereference the email without a check, like the enterprise-host endsWith checks, keep that assumption unchanged. The case-insensitive matches, through equalsIgnoreCase in the disabled-account merge and the email lookup, and case-sensitive equals elsewhere, also stay as they are.

The first check is that the project compiles with no remaining b() on Account. Beyond that, a test should pin down that getEmail() returns the configured address. It should also cover that is189Account and isCn21Account still classify addresses as before, including an upper-case "@21CN.COM" for the latter. The email lookup should still match regardless of case. The token-refresh preference should be read and written under the same key string as before, so a value stored earlier is still found.